After a successful check-code login with a completed profile (is_complete equal to "1"), users land on DzMainActivity, the wrong home screen. In both login branches they should land on the job-side main screen instead, so that logging in takes them to the app's primary main page.

CheckCodeLoginHandler has two branches that parse a CheckCodeResp and, when checkcoderesp.dy.is_complete equals "1", call Common.loginHX, start an intent, and push the activity onto ScreenManager. Both of these intents currently target DzMainActivity. That is the cause: whichever path the response takes, a fully registered user is sent to the dz main screen rather than the job-side home. The fix is to point both intents at dy.job.MainActivity, which needs a new import. I keep the HX login and the ScreenManager push as they are. I leave the other branches alone, including the incomplete-profile ones that go to FinishInfoActivity or InputPersonalInitActivity.

I am not removing the DzMainActivity import yet. Other parts of the file probably still use it, so I still need to check that. A test should confirm that for is_complete "1", both message paths launch MainActivity and not DzMainActivity.